Baidu analytics is recorded in the activity and fragment lifecycle hooks through calls like `h.a(this)` and `h.b(this)`. No one can tell what these do. These calls should go through the SDK's documented, readable session-tracking entry points for resume and pause. That makes the code understandable and keeps it working with the published SDK.

In `PhotoPage`, `onResume` and `onPause` call `h.a(this)` and `h.b(this)` from `com.baidu.mobstat`, right after the Umeng `MobclickAgent` calls. The meaning of `h`, `a` and `b` is unclear from the names. Their placement suggests they start and end a page session. The same pattern appears in many other activities and fragments. Some import `h`, and others use the fully qualified `com.baidu.mobstat.h`.

I'll replace these with `StatService.onResume(this)` and `StatService.onPause(this)`, importing `StatService` where `h` was imported. I'm not adding a wrapper helper, because the calls are single lines and a direct, named call is what each lifecycle hook needs. Order matters: resume maps to `onResume` and pause to `onPause`, and the Umeng calls stay exactly where they are. Other files probably still reference `h` and need the same sweep. Fragments pass `this`, so I still need to check that the SDK version in use accepts a Fragment argument. A build with no remaining references to `h` is the key check.